The welcome model calls `fetchWelcomeImages` and `fetchWelcome` on the API service. Those names no longer match how the service methods are named, so the model is out of step and probably won't compile. The model's calls should line up with the service's `getWelcomeImage` and `getWelcome` methods, with the same behaviour as before.

Both methods in WelcomeModel read the language code first. They then wait for `RegionConfig.fetchTerritory()` and flatMap the territory code into a Retrofit call. The welcome-images request passes the territory, `channel`, `deplyStatus` and the language. The welcome request passes the territory and the language. The problem is only the method names on the service. Other models are being moved to the same naming in this pass, for example `getClassification`, `getStaticList`, `searchAll` and `getLive`, so I am renaming the call sites here rather than adding aliases on the service.

Argument order and types must stay exactly as they are. The territory-first flatMap must also stay, so that requests are still gated on territory resolution. I should check that the `ApiService` declarations for `getWelcomeImage` and `getWelcome` keep the same parameter order and return types. I also need to search for any other callers of the old names. A compile plus one check is enough. That check is that `getWelcome` sends its request only after the territory emits, using that territory and the current language.